In the SoundUnits method that reads a clip's length, the locals have unclear names such as m_sys (which looks like a member field) and pSong (Hungarian-style, though the object is any sound, not a song). They should read plainly, matching the project-wide naming cleanup, with no change in behaviour.

This method rejects a null fileName with -1. Otherwise it creates the voicechanger System, initialises it, and creates a Sound from the file. If that Sound is null, it closes and releases the system and returns -1. If not, it reads getLength(1), releases the sound, closes and releases the system, then raises lengths under 1000 up to 1000. The logic is fine. The m_ prefix wrongly suggests a field, and pSong is Hungarian-style for something that is just any sound. I'll rename them to system and sound, the type's own names, which is the same kind of fix as context, rawFileName and Share in the other files.

The local named system shadows nothing that matters here, because the System type is written with its full package name. The bare name never refers to java.lang.System. This is a purely local rename, so no callers change. Every use must be updated, on both the early-failure path and the normal cleanup path, so that release and close still run on each path. A test should confirm that the same length comes back, including the raise to a minimum of 1000, and that -1 still comes back for a null name or a sound that cannot be created.